After the home screen finishes loading, the loading shimmer keeps running on top of the loaded content. While the screen is still loading, no shimmer appears. The shimmer should show only until the home has loaded, and then the tabs and content should show alone. A test should catch this.

In HomeFragmentBinding, the shimmer is driven by setShimmerActive(layoutShimmer.root, isLoading), and homeContainer visibility is driven by the same isLoading. Despite its name, that flag is set once the home has loaded (by InitLoadCoroutine). So homeContainer is correct: it appears once the flag is set. The shimmer is backwards: it stays off during loading and turns on after. I could rename or invert the flag where it is produced. That would flip homeContainer too, and probably any other reader of the flag. The smaller and more contained fix is to pass !isLoading to setShimmerActive only, and to rewrite the comment so it says what the flag really means.

The test belongs in HomeTabJobTest, after waitUntil confirms no pending bindings. At that point binding.tabLayout should be shown, and the shimmer root should not be. To reach layoutShimmer I need to cast the binding to HomeFragmentBinding. The shimmer assertion uses isShown, so it assumes setShimmerActive(false) also hides the view rather than only stopping the animation. That still needs a look.